Compound drawables on the centered checked text view are drawn at the wrong size. The width is taken from the configured height, so non-square drawables get distorted. When no size is configured, the drawable collapses instead of keeping its natural dimensions. Drawables should keep their intended shape.

Right now, when the view lays out each compound drawable of `parent.checkedTextView`, it calls `setBounds` with `parent.drawableSize.y` as the right edge. The drawable's width therefore always equals the configured height, and `drawableSize.x` is never used. Any drawable that is not square comes out stretched or squashed. When `drawableSize` is zero or unset, the bounds end up with zero extent and the drawable probably disappears. The vertical offset math with `centerOffset` for alternating sides is fine and I'll leave it alone.

I'll use `drawableSize.x` for the width and `drawableSize.y` for the height, each only when it is greater than zero. Otherwise each falls back to the drawable's `intrinsicWidth` or `intrinsicHeight`. Doing the fallback per axis lets a caller fix just one dimension. Intrinsic size can be -1 for some drawables, such as plain colors, so those still need care. A test should check the bounds for a non-square configured size, and that an unset size yields the intrinsic dimensions.